The delete-comment action starts its background job through helpers with unclear names (`com.squareup.okhttp.d.I`, `d.z`, `kotlinx.coroutines.e0.a`) and a bare trailing `2`. Nobody reading it can tell which scope, thread pool or start mode is used. Launches here and on the other screens should read plainly as lifecycle-bound coroutine starts. They must behave exactly as they do today.

In the default branch of `DeleteClickListener`, the code checks `activity` and `router` for null. It then hands a new `DeleteCommentJob` to `com.squareup.okhttp.d.I`. The scope comes from `d.z(activity)`, the context is `kotlinx.coroutines.e0.a`, and the last argument is `2`. What those names stand for is unclear. `d.z` probably returns the activity's lifecycle scope. `e0.a` is probably the default dispatcher, since the other screens pass `e0.b` where they want IO. The `2` looks like a flag telling the helper to fill in the start mode. I want to call the standard coroutine launch directly, with the activity's lifecycle scope, the default dispatcher and the default start. That keeps the job tied to the activity and cancels it when the activity is destroyed, as I expect happens today.

I am not switching this call to IO. That would quietly change behaviour, so each call site keeps its own dispatcher. The same rewrite applies to the news, notification, details, topics, breaking-news and sign-up screens. Sign-up passes no context, so it gets an empty context. A test should check that tapping delete still runs `DeleteCommentJob` once, on the default dispatcher, and that the job is cancelled when the activity is destroyed.